The toolbar composable still builds against the old Jello design-system packages. Those are the appbar and colors packages, plus the Scaffold from the theme package. The rest of the toolbar module and its neighbours are moving to the newer Jello library and the app's own theme. This file needs the same move, or the module won't compile once the old packages go. The toolbar should still render as a small, neutral top app bar, with the same title, navigation icon, actions and overflow behaviour as before.

Right now ToolbarView calls JelloTopAppBar from the appbar package. It passes size = JelloTopAppBarSize.Small and colorStyle = ColorStyle.Neutral, and the title, navigation icon and actions slots go through the ToolbarConfigurationTopAppBar* helpers. The file also imports Scaffold from theme. All of that is the old API surface that the surrounding toolbar code is dropping. The sibling composables file is already switching to MeldaLioTheme, the new jello JelloButton and tokens, so this file has to follow or the module won't build.

The newer JelloTopAppBar lives in the jello package and has different parameter names. Size becomes type, taking JelloTopAppBarType.Small. Colour style becomes background, and the neutral value there is ChromeState.Neutral from app.ui.theme2. So I change the named arguments and leave the three slot lambdas alone, which keeps rendering of title, navigation and actions unchanged. The new top app bar probably sits on Material3's experimental API, so I'm opting ToolbarView into ExperimentalMaterial3Api. I'd rather do that than suppress warnings at module level. For Scaffold, I'm taking the Material3 one to replace theme.Scaffold, which goes with the old theme. The previews lower down in the file still need a look to make sure they match its signature.

Other pieces move with this one. The preview parameter provider now uses itemId, titleRes and pulseAnimationEnabled on the toolbar models, so those models are probably changing in the same sweep. A preview or screenshot test should pin down that the bar still renders small and neutral, and that it shows overflow correctly against ACTIONS_OVERFLOW_COUNT.